The accessor that returns the signed-in user on MyApplication is named getUser_2, which hides what it is for. It should have a name that says it returns the logged-in user. Every caller, in view models, popups and the tests, should be updated so the project still compiles and behaves the same.

At present every place that needs the current account calls MyApplication.getUser_2() and reads its id, nickname or integral info. This covers request builders in the view models and popups, and assertions in ThirdPartyLoginTest and OthersHomeTest. The suffix "_2" tells a reader nothing and suggests there is some other user. I am renaming the accessor to getLoginUser rather than adding a second alias. An alias would leave two names for one thing, and callers would keep using the old one. The rename means every call site has to move in the same change, including the Standin test helper. Anything still calling getUser_2 will fail to compile, so I will probably need to search the whole tree for leftover references.

Behaviour should not change. In ThirdPartyLoginTest the OPPO and WeChat logins should still produce the expected nicknames. The repeated WeChat sign-in should still land on the same account id, and those assertions now read through getLoginUser. If the existing tests pass unchanged apart from the accessor name, that confirms the change is a pure rename.